Compose files import `modifier2.testId` under a different local alias in almost every file: `testTagged`, `screenTag`, `withTag`, `withTestTag`, `screenTestTag`, `testTag`. This makes the same helper hard to search for and easy to confuse with Compose's own `testTag`. Every call site should use the real name, `testId`.

In this card view the helper is imported as `testTagged` and applied to the icon image, the card number text and the trailing image. The test ids are the strings "MtsSubscriptionCardViewImage", "MtsSubscriptionCardViewText" and "MtsSubscriptionCardViewSecondImage". The alias only renames the function, so it has no effect on behaviour. It is a naming problem. A reader has to check the import to learn that `testTagged` is `modifier2.testId`. In files that alias it as `testTag`, the name also shadows the Compose modifier with the same name. I'll drop the alias and call `testId` directly. That beats picking one shared alias, because any alias still hides the helper's real name.

The string literals must stay exactly the same, because UI tests probably look nodes up by these ids. I need to check that nothing else in each file is already named `testId`, or the import would clash. The same edit has to go into every file that uses an alias. Existing UI tests that find these ids should keep passing, and the build must succeed with no leftover alias references.